The edge drawer no longer builds against the rest of the diagram code. The controller, label-state holder, edge, renderer and layout types it reads have been reshaped and renamed. Label is now an empty marker interface, so it cannot be instantiated as the offsets-and-color fallback. I want the Mermaid and C4 deployment edge drawing to compile again and behave exactly as before. That covers label offsets and text lookup, skipping invisible edges, and the handwritten jitter and dash pattern. Edge rendering blocks the whole build, so nothing can ship until it works.

Two drawing paths in this class read outside state. The Mermaid path takes the controller's label-state manager and theme. For each edge index it looks up a Label in labelOffsets and builds a new Label when none is stored. It reads the label text from labelTexts. The C4 deployment path reads layout.diagram directly as a Diagram. It skips edges whose style is LineStyleKind.Invisible. In handwritten mode it adds a seeded jitter to every point, and it swaps the edge's own dashes for the fixed 7, 2, 2, 2 pattern (7.0F followed by the gap value three times).

Every one of those reads now points at a name that no longer exists in that form. Label is now an interface with no members, a marker that Decoration extends. The `new Label()` fallback cannot compile, and the cast no longer describes the object that holds offsets and a color. The concrete value type for that role is LabelOffset, so both the cast and the fallback construction move to it. On the controller, the label-state object is exposed as streamAssembler, typed LabelStyles, and the theme as layoutMetrics, typed DefaultStyle. The per-index text map is edgeTextByIndex, the edge's visibility field is lineStyle, and the renderer's sketch flag is active. layout.diagram probably has a broader declared type now, so I cast it to Diagram before the DeploymentDiagram type check.

I am keeping this a pure rebinding. I could rewrite the drawer around the new types or rename its own locals, such as labelStates and theme, to match. That would mix a behaviour-neutral fix with churn and make any regression harder to spot. The local names still describe what the values mean here, so they stay. The control flow stays as it is. Fewer than two points still yield an empty command list. Invisible edges still draw nothing, not even their label or link marker. The jitter axis and seed scheme, built from fromId, "->" and toId, are untouched.

There are some edge cases to watch. The fallback has to keep its old meaning: with no stored offsets for an index, the drawer still uses a fresh default. That only holds if LabelOffset's no-argument constructor gives the same zero offsets and default color that Label gave, which I still need to confirm. A null label text must keep suppressing the route-wide DrawLabel. The cast on layout.diagram must not throw for layouts whose diagram is some other kind. It only narrows to Diagram, and the existing check then returns an empty list for anything that is not a DeploymentDiagram. I also need to check that streamAssembler and layoutMetrics really carry the fields this code reads, namely labelOffsets, edgeTextByIndex and the theme values used further down.

Tests should fix the outputs, not the names. For a Mermaid edge with a missing offset entry, the drawer should still produce commands using the default offsets and color. A null text should add no DrawLabel, and a non-null one should add exactly one. For a C4 deployment edge marked Invisible, the command list should be empty. In active sketch mode, the path should use the 7, 2, 2, 2 dashes and points jittered deterministically for a given edge id pair. Outside that mode, the edge's own dashes and unmodified points should appear. A non-deployment layout should yield no commands.